The sign-in forms keep their login, password and text input in state holders that are created through helpers with unclear names, such as nb.d_2.d and nb.d_2.c. From reading the code, no one can tell that these values are meant to survive recreation. The forms should build these states through the standard Compose rememberSaveable call, keeping the same initial values and behaviour. This makes the intent obvious and matches the rest of the screens being cleaned up.

The password field in the auth forms creates its text state by calling nb.d_2.d with an empty key array, l0_2.d, EmptyTextState.INSTANCE, the composer and the flag value 3144. The comment above it says the value starts empty and is kept across recreation. The combined form creates its login and password states with nb.d_2.c, passing null, null, InitialLogin.INSTANCE or InitialPassword.INSTANCE, and 6. Its comment calls them saveable states. The argument shapes match RememberSaveableKt.rememberSaveable overloads. That includes the variant with a saver in the l0_2.d slot. So the opaque helpers hide what is really a call to the standard saveable API.

I'm replacing each helper call with RememberSaveableKt.rememberSaveable and adding that import. Every argument stays the same: the empty inputs array, the saver slot, the initializer instances, the composer and the changed-flag ints. That way the remembered slot keys and the restore behaviour don't move. I'm not wrapping these calls in a local helper. The point is that the call site itself shows the state is saveable. The same substitution goes into the restore screen and the progress screen, and the LiveData observers become LiveDataAdapterKt.observeAsState. Other files probably still call the nb.d_2 and kf.i_2 helpers and need a look.

For the edge cases, the casts to MutableState on the results stay as they are. I need to check that the saver passed as l0_2.d still fits the overload chosen. A test should type text, recreate the activity, and assert that the password, login and password fields keep their values. It should also assert that they start empty on first composition.